The auth screens reach the Firebase user through unclear members such as `auth.f`, `F()` and `G()`. This makes the sign-in result handling hard to read and fragile. It should use the public FirebaseAuth and FirebaseUser API, and saving the user's name and email must behave exactly as it does now.

In `onActivityResult`, after request code 123 returns `RESULT_OK`, the code checks `auth.f` for null. It then writes `auth.f.F()` as "name" and `auth.f.G()` as "email" into the `AppConfig.PREFS_NAME` preferences and finishes. Those names are unclear and are not part of the public FirebaseAuth API. I plan to use `getCurrentUser()`, `getDisplayName()` and `getEmail()` instead. That keeps the same condition and the same writes. Unlike LoginFragment, this path writes the values without a null guard, so a null display name or email is still written as before. I leave that behaviour alone.

The same accessors run through LoginFragment, ReplyBottomSheetDialogFragment, MainActivity and AuthButtonListener. In AuthButtonListener, `auth.c()` becomes `signOut()`. The MainScreenTest setup also needs to assign a real `FirebaseUser`. A test should check that after a successful 123 result with a current user, the name and email stored in preferences match the user and the activity finishes.